The thread-local random source in app.random extends and calls classes whose names are unclear (D3.a_2, k_2 in A3). That makes it hard to read and tie to the Kotlin random library. It should be expressed against the real Kotlin stdlib types, with the same behaviour.

Right now ThreadLocalRandomSource extends D3.a_2 and overrides a method d() that returns a java.util.Random. Inside, it fetches ThreadLocalRandom.current() on every call and passes the result to k_2.d with the label "current(...)" before returning it. The labels and the shape suggest the base class is probably Kotlin's AbstractPlatformRandom, whose abstract getter is getImpl(). The helper looks like a non-null check on an expression, which is Intrinsics.checkNotNullExpressionValue, but I should confirm both before relying on that.

So I will extend kotlin.random.AbstractPlatformRandom and override getImpl(). I will call Intrinsics.checkNotNullExpressionValue with the same message, and import both in place of the A3 import. I'll keep the per-call fetch and its comment unchanged, since caching would share one thread's generator across threads. Callers that reach d() directly, if any, will need to move to getImpl(). A test should check that getImpl() on different threads returns each thread's own ThreadLocalRandom.current().